The local media model's type checks and the validity check on posts are meant to be read as properties, like isVideo or isValidContent, not called as functions. Callers in the binding and image-loading code still call them as methods and need to read them as properties. Several named arguments are also being renamed (configUrl to config, isUTC to changeTimeZone). Every call site has to keep compiling and keep behaving exactly as it does now.

In loadImageUri the `when` chooses how to load the media. It uses the social default image when contentUri is null, then picks a Coil request by media type through media?.isVideo(), isImage() and isGif(). Each branch sets its own bitmapConfig: ALPHA_8 for video, RGB_565 for images, ALPHA_8 plus a decoder choice for GIFs. The model is probably moving these checks to read-only properties, so every call must drop its parentheses or it won't compile. I'm keeping the `== true` comparison so that a null media still fails each branch, and I'm leaving the branch order and all loading options as they are.

Other call sites need the same edits. bindMediaItemSound reads localMedia's isVideo. The binding adapters use post.isValidContent and the renamed config and changeTimeZone arguments. Because the logic doesn't change, a test should confirm that video, image, GIF and null media each still get the same Coil request setup.